The six-box OTP entry screen keeps each typed digit in fields with cryptic names (ot1 through ot6). The same short names appear in the vehicle-removal fragment and its per-box text watchers. Anyone reading the code has to work out what "ot" means, and the names are easy to mistake for something else. The fields should be renamed so each one plainly reads as the digit held in a given OTP box. Digits must still be captured and cleared exactly as they are now, so the rename does not change how either screen behaves.

In OTPActivity there are six public string fields, ot1 through ot6, each set to an empty string. Each ed_otp box has a TextWatcher that writes into its field. For the first three boxes this happens in afterTextChanged from the Editable it is given. For boxes four and five, afterTextChanged reads the box's text again through findViewById. The sixth box is different: its field is set inside onTextChanged, and only when that box's text length is 1. Right after, the keyboard is hidden.

The problem is readability only. "ot" gives no clue that these fields hold one OTP digit each. RemoveVehicleUpdatedFragment uses the same abbreviation for its three fields, and OtpBox1TextWatcher, OtpBox2TextWatcher and OtpBox3TextWatcher write to fragment.ot1, ot2 and ot3. I want both places to use one clear name, otpDigitN, so the convention matches across screens.

I am choosing a plain rename over a larger refactor, such as a single array or collapsing the six near-identical watchers into a loop. The code does invite that, but it would mix behaviour changes into a naming change. The sixth box's special handling would be easy to break, because it assigns only when the length is 1 and never in afterTextChanged. So I am keeping every assignment exactly where it is and changing only the identifier. The mix of reading from s and reading again through findViewById stays as it is.

The fields are public vars, and the fragment's fields are written from separate watcher classes. So every reference has to change together, or the build fails. That includes the three watcher classes and their KDoc and inline comments that name fragment.ot1, ot2 and ot3. In OTPActivity, whatever code later joins the six digits for validation probably reads these fields too. I still need to check the rest of the file and any other callers, and update them in the same change. The fragment probably reads otpDigit1 to otpDigit3 when it submits, and that needs the same check.

There is no new logic for a test to pin down. What matters is that behaviour stays the same. Typing a digit into each box should produce the same combined OTP as before. Clearing a box through afterTextChanged should leave its digit field empty. The sixth box should still hide the keyboard once it holds one character. A compile across the project plus a quick pass through both OTP flows should confirm that nothing still refers to the old names.